Several UI classes in the reply and comment input code still call the old display helper in the app utils package for status bar height, navigation bar height, rotation, dp conversion, screen width and the reply-prefix image span. Other classes use a second status-bar helper, and some also use older logging and HTTP entry points. The aim is for the discussion input popup and its related screens to use the single screen utility in the az utils package. Layout margins and reply-prefix chips must look and behave exactly as they do now.

DiscussInputPopup uses DisplayUtils2 in two places. In the full-screen branch it reads the status bar height (stored in the oddly named screenWidth), the navigation bar height, and the rotation degrees, then sets margins from the rotation. At 0 or 180 degrees the bar moves down by the status bar height. At 90 or 270 both sides get the larger of the navigation and status bar heights. Any other value leaves the margins alone. In the reply setup it calls createImageSpan to turn the whole " prefix：username " string into one ImageSpan, and buildContentWithoutPrefix relies on that single span to find and strip an old prefix. The cause is only the split between helper classes. The behaviour itself is fine, so the move should be mechanical.

I'm using ScreenUtils2 from com.valrilio.az.utils, with the same method names and signatures: getStatusBarHeight(activity), getNavigationBarHeight((Context) activity), getRotationDegrees(activity), and createImageSpan(activity, text, textSize). I'll check that ScreenUtils2 has all of these and returns the same units. Rotation must come back as degrees and not as a Surface constant, or the branch on 0/180/90/270 would quietly fall through. I'm not renaming the misleading screenWidth variable, because that would widen a pure import swap. The same swap goes into SendDanmukuFragment, ReplyDiscussDialogFragment, GuessMemberActivity (which also drops StatusBarUtils), TeamScoreKingAdapter and FloatNoticeLayout. ReplyDiscussDialogFragment also moves to Logger and HttpClientProvider. Any leftover DisplayUtils2 call will show up as a compile error.

For tests, I'll check that the full-screen margins match the current values at each rotation, including the case of an unexpected rotation value. I'll also check that switching reply targets replaces the prefix span rather than stacking a second one, with the user's text kept.